Add test coverage for the "automatically save last cart" setting: a shopper whose cart is saved should find the same items and subtotal when they come back in a new browser session that carries only the saved-cart cookie. Nothing checks that today, so a regression in cart restoration could go unnoticed.

The cart tests drive the store through StoreServer and helper methods on Cart such as setting, newVisitor and add, and they rely on the JVM-wide default CookieHandler, which is a CookieManager. To copy a returning visitor, I turn on automaticallySaveLastCart, add CT-PLATE with quantity 3, then make a fresh CookieManager with ACCEPT_ALL. Into it I copy only the sscsctoken cookie from the shared store, registered against StoreServer.url("/"). With that cookie store as the default, the request to /Cart.do looks like a brand-new browser that still holds the saved-cart token. It should not see the old session cookie.

The assertion looks for "Cart Plate" in the page and for the subtotal element reading $75.00, so both the restored line and its quantity are pinned. A finally block puts the shared handler back and sets the setting to "0". Without that, later tests would inherit the odd cookie state or the changed setting.